Several places in the codebase cast values that already have the right static type, such as DialogButton items taken from a typed button list or a String pushaddr passed to decodeId. These casts add noise, make the button-text and room-setup lines in VideoChatActivity hard to read, and trigger IDE redundant-cast warnings. Clean them up without changing behaviour.

In VideoChatActivity, the hang-up retain dialog passes the texts of button 1 and button 0 to customDialog.setButtonTexts. Each element fetched from getPopup_info().getButton() is wrapped in a (DialogButton) cast first. Later, roomEntity.pushaddr is cast to (String) before it goes into DensityUtil.decodeId, and the result is assigned straight back to pushaddr. Both casts are probably redundant: the button list is likely declared as a typed list of DialogButton, and pushaddr is probably already a String. I still need to confirm those declarations, because if either one is raw or Object, dropping the cast will stop the code compiling. I keep the size() == 2 guard and the reversed 1-then-0 argument order exactly as they are.

The same cleanup applies across the other files: ShareUtils button beans, OfflineDialog, the option-picker listeners, LubanCompressFunction, VoipCheckTask's GsonParser result, and an int cast in UserinfoAuthBinder. I am removing casts, not adding generics, so runtime behaviour should stay identical. For a check, it is enough that the project compiles with no new warnings and that the dialog shows the same texts in the same positions.